In the edit-activity screen, the loop that splits an activity's seat names into seat numbers and a sub-area uses an array called `ss`, which tells a reader nothing. Please give it a descriptive name so the seat-parsing code reads clearly, with behaviour unchanged.

The code splits `activity.getSeatNames()` on commas into `ss`. It then splits each entry on "-", adds the part after the first dash to `nos`, and writes the part before it into `etPublishFishActivitySubArea`. Because that field is overwritten on every pass, it ends up holding the area of the last entry. The comments already explain that each element is an "area-seatNo" pair, but the name `ss` does not. Renaming it to `seatEntries` lets the loop body explain itself.

This is a pure rename inside one method, and every use of the array is in this block. Nothing else refers to `ss`, so no other file needs to change. I am deliberately leaving the parsing logic alone. That includes the ArrayIndexOutOfBoundsException for an entry with no dash and the last-entry-wins sub-area. Any fix there is a separate change. No new test is needed. Existing behaviour for input like "A-3,A-4" (seat numbers "3" and "4", area "A") should stay exactly the same.